When a sheet or panel gesture ends without being handed to `settle`, the follow-up animation is launched in the navigation path's general scope. That ties the animation to the wrong lifecycle. The animation should run in a scope dedicated to animations, so it can be managed separately from other navigation work.

In both gesture-release branches, the code either calls `navigationPath.settle` with a `ReleaseAction` or `DragAction`, or launches a `CoroutineTask` through `CoroutineLauncher.launch` on `navigationPath.scope`. That second path is the problem. The animation coroutine shares the path's general scope, so cancelling or replacing animations also touches unrelated navigation work, and the reverse holds too. I'm moving these launches onto a dedicated `animationScope` owned by the navigation path. The other options, like wrapping each launch in its own job, would scatter lifecycle handling across call sites. A scope on the path keeps ownership in one place.

The settle branches stay as they are. The other half of this is making sure `animationScope` exists on the navigation path. Any other launch sites that start animations there probably need the same switch, and I still need to check them. A test should pin down two things. First, a release past the threshold runs its task in the animation scope. Second, cancelling that scope stops the animation while the general scope stays alive.